When a queued inspection photo has been deleted from the phone before it is sent, photo uploads stop for good. The orphan row is dropped, but every order queued after it, such as a later order with a real photo, is never sent to the server. The same stall seems to happen when a trigger finds nothing in the database for the order. Uploading should carry on with the next order in both cases. Also, a file should get its full number of retries before its batch counts as finished.

processUploadQueue returns early while uploadLock is set, and the comments say only doNext (when a batch finishes) or uploadHistoryData (when there is nothing to upload) clears it. Two paths slip through. When the database query for a triggered order returns nothing, the code only logs "数据库未查询到相关数据" and leaves the lock as it is. In preUpload, a row whose file is missing is deleted and never enters upLoadMap. If every row in the batch is like that, doUpload is never called, so doNext probably never runs and nothing releases the lock. Every later broadcast then hits the early return.

I'll release the lock right where it becomes clear nothing will start. In the empty-query branch I clear it directly. In preUpload I track whether any file was actually handed to doUpload, and clear the lock after the loop if none was. Resetting the lock at the start of each trigger would be simpler, but it would break the rule of one batch in flight. A mixed batch, with some files missing and some present, still waits for doNext as before. I'll update the comment so it no longer names only uploadHistoryData.

The doNext check counts an entry as finished once its failure count equals reTry. That probably ends the batch while one retry is still owed. I'll treat an entry as unfinished while its count is at most reTry, and reword the comment to "exceeded". The test should queue an order whose photo path doesn't exist, then queue a second order with a real file, and check that the server receives exactly one image for the second order.